The OPTION element draws its text in the wrong place and usually cuts most of it off. Its paint method sets the clip to a rectangle built from the padding values, with paddingLeft as the width and paddingTop as the height, and the text is laid out to the padding width too. The option's label should be drawn and clipped to its content box. OptionElement also needs to follow the current Node API so that it builds and lays out like the other elements, such as SELECT and IMG.

Right now paint() saves the clip through a clipper field, then calls setClip(metrics.x, metrics.y, metrics.paddingLeft, metrics.paddingTop) and paintText with paddingLeft as the width. That is the cause: padding sizes are used where the box's size should be, so the clip is usually a few pixels wide and the label is cut or vanishes. I will clip to metrics.contentX, contentY, contentWidth and contentHeight, and pass contentX, contentY and contentWidth to paintText. Then the label starts inside the padding and cannot spill into it. Saving and restoring the clip moves to ClipUtil.getClip and setClip, in place of the per-node clipper. I still need to check that ClipUtil and the content fields of LayoutMetrics exist and are filled in by super.layout.

The rest brings the class in line with Node. Node now declares copy(boolean) and defaultStyle(), keeps an isBlock flag, and stores the content size in width and height. So clone becomes copy, getDefaultStyle becomes defaultStyle, and inline = true becomes isBlock = false. layout() stores the measured text width and font height in width and height before it calls super.layout, and getTextWidth returns width. Null text still measures as zero width and one font line high. A test should paint an option with nonzero padding and a label that is longer than its content box. The clip should equal the content box, the text should start at contentX, and getTextWidth should match the font's stringWidth.